Several screens put text on fills it cannot be read against, or use two different colours for the same thing. The white text on the water cards (weekly report start and the shared one-by-one image) sits on a pale blue. The calculator report's nutrient tiles use a strong highlight behind their text. The body weight change tag's text is hard to read. The carbs dot beside the shared nutrient bar does not match the bar's carbs segment. Every label should reach at least 4.5:1 contrast, and every legend dot should match its bar, so that users can read the charts and match dots to bars.

Today the weekly report's water start card and the shared water square both use R.color.water300 behind white text, and that light blue is too close to white. MealCalculatorReportScoreView gives each nutrient tile the grade's highlightColor, which is the strong accent, so the tile's text sits on a saturated fill. BodyWeightChangeTagView writes its value in R.color.sub_blue_400 on shine_sub_blue. NutritionBar paints the carbs dot with R.color.sub_blue_400. That is probably not the blue the carbs segment of the bar uses, so the legend and the bar disagree.

The fixes are small and local. The two water surfaces switch to water700, and I change both so the in-app card and the shared card look the same. The score tiles switch from highlightColor to the grade's backgroundColor, the pale fill meant to sit under text, and I update the comment to say so. For the weight tag I move to sub_blue_400_deprecated, which I expect keeps enough contrast on shine_sub_blue; the test has to confirm that rather than me assuming it. For the NutritionBar dot I hard-code Color(0xFF5667FB) so it matches the bar's carbs part. I could add a new colour resource instead, but a literal keeps the change to one line. The test compares the dot against the bar's actual pixels, so it will catch any drift either way.

Fixing the colours alone would not stop them from regressing, so most of the work goes into LabelsAndColoursTest. The contrast test already collects text and fill triples and fails on anything under 4.5. I extend it to the surfaces that have no coverage yet. Selected and unselected choices come from a ChipTagsAdapter with one of two chips selected, an OnboardingAlbumDateAdapter, the JOIN/LOGIN collection switch, and the today and yesterday days in OnboardingSetTimeActivity. For each of those groups I also assert exactly two distinct fills, because a selected choice that shares its fill with the unselected one tells the user nothing. I also add the calculator tiles, with a DetailInfo covering adequate, insufficient, excessive, veryExcessive, normal and a "null" grade. Then come MealCoachFinalDailyScoreView at three scores, weight tags for a loss and a gain, and the weekly start items, whose text and background resources can be read straight off the view model. The shared water card is Compose, so I render it and sample two points, one on the card and one in its lighter picture box, and check white against both. The "must be present" list grows to cover the new labels other than the weekly start and share water ones, so a helper that silently finds nothing will fail the test.

There are some edge cases. A fill sampled with alpha is forced opaque before the contrast check, as before. Sample positions on the Compose card are in dp, multiplied by density, so they hold on any test display.

A second test ties legend dots to bars. I store five meals with scores 1 to 5, each on its own earlier day, open the meal stats tab through MainActivity.getStatsIntent, and read the score chart's first data set. I map each entry's y (the score) to its colour and compare that with the pixel at the centre of each legend TextView's compound drawable, which I draw into a bitmap. The nutrition chart stacks fat, protein and carbs in that order, so their legends must match stack colours 0, 1 and 2. Whether the current legend drawables already agree with the chart colours still needs a look. If they don't, they need fixing too.

For NutritionBar I render it and walk a single pixel column 8dp in, down through the carbs dot. The first pixel that differs from the background is the dot's top. I skip past the dot to find the bar's top, then assert that a pixel inside the dot equals a pixel inside the bar's carbs part.